SignalIndexMapper calls LiveBinSettingSignal.getGroupIdForSort, but the helper that reads a signal's group id as an int is named getGroupIdInt. The mapper needs to point at the real helper so signal sorting by group id compiles and works again.

Right now SignalIndexMapper is a raw ToIntFunction. It casts its argument to LiveSignalInfo and calls LiveBinSettingSignal.getGroupIdForSort. LiveBinSettingSignal has a getGroupIdInt helper that parses the group id with StringUtils.strToInt, and that helper is private. The name the mapper calls does not match it, so I'm retargeting the mapper to getGroupIdInt. The helper also has to become package-private so the mapper can reach it. I'm doing the same for isBinSignal and hasDeviceTypeAndGroup, which the sibling filters wrap. I could add a getGroupIdForSort forwarding alias instead, but that would leave two names for the same thing, so I'm renaming the call site and the Javadoc.

Behaviour should not change. A non-LiveSignalInfo argument still throws ClassCastException, and how a non-numeric group id parses is up to strToInt. The other adapters and the CertInfoFunction constructor call change alongside this one. A test should check that applyAsInt returns the parsed group id for a numeric group id.